In single-pick mode of the photo picker, tapping a photo of 20 MB or more shows the size warning but also wipes out the photo already picked. The earlier valid pick should stay selected and usable, so that one oversized tap does not silently lose the user's choice.

Right now, in GalleryAdapter's single-pick branch (m_nMulti == 0), selectedImages.clear() runs before the 20 MB check. When the check rejects the file, the toast appears, but the list has already been emptied. The user ends up with nothing selected, while the confirm state probably still shows the old pick. The fix is to move the clear into the accepted branch, so it happens right before add. A rejected tap then leaves the list untouched. I prefer this to saving and restoring the old pick, because there is nothing to restore if we never clear.

The test in singleModeKeepsOnlyTheLastPick needs a big.jpg of 20 × 1024 × 1024 bytes, which is exactly on the rejected boundary. It picks first.jpg, then last.jpg, then taps the big one, and asserts the selection is still only last.jpg's path. After that it taps the picked cell again and checks that btn_confirm is no longer activated, which confirms that deselecting still works. Finally it re-picks last.jpg and confirms, and the result intent should carry only that path.